Our view models call the shared makeApiCall helper with a mix of callback argument names: success, failure, onFail, error, plus progressDialogData for the progress style. The helper is being settled on one naming, onSuccess and onFailure, with progressType for the progress style, so call sites using the old names no longer compile. The upload-mandate screen's calls should use the new names while behaving exactly as before.

This view model makes four calls through makeApiCall: two that start the OTM mandate and map the result with pInitiateMandateResponseMapper, one that uploads the mandate file and puts the response into processMandateResponse, and resendEmailV2, which shows a snackbar with the emailed address. Each passes this and CENTER by position and its two lambdas by name, as success and failure. Those named arguments are now the only thing tying the file to the helper's old parameter names. The helper is probably being settled on onSuccess and onFailure, so I rename the two arguments at each site and leave the lambda bodies alone.

I could have kept success and failure alive as deprecated aliases, but that would keep four spellings in use across the codebase, which is the problem in the first place. Passing the lambdas by position is no better: with two function arguments of the same shape, swapping them would still compile and silently exchange the handlers. Named arguments guard against that. Nothing else in this file changes, since authManager.userId is already read as a property here. Other view models need the same rename, including onFail, error and progressDialogData, and the call sites that still use the top-level makeApiCall form need a look. A test should check that the success path still sets processMandateResponse, and that the failures still reach onRequestFail, with INITIATE_OTM_CODE for the initiate calls and showMsg true with showSnackBar false for the upload and email calls.